The converters set a builder's single "converter_name" extra by constructing an ObjectArrayHolder from an array and a count. That backing type is unclear to readers, and other code now expects extras as an ImmutableMap. SelectionConverter should produce a standard immutable map holding the same one entry, matching the other converters.

Right now SelectionConverter builds tags as {"converter_name", simpleName}, checks with EntryChecks.checkEntryNotNull, and then assigns extras = new ObjectArrayHolder(null, tags, 1). That is a hand-rolled map built from an entry array plus a count of one, and its meaning is unclear. Across the codebase, extras and similar maps are moving to ImmutableMap. ThemeSettingsManager now casts to ImmutableMap, and DrmRequestKey hashes headers through entrySet() rather than reaching into a specific internal class. Leaving this converter on the old holder would probably break those casts or assumptions.

I'll swap in ImmutableMap.of(tags[0], tags[1]) and add the Guava import. I'm keeping the tags array and the null check so behaviour stays the same. ImmutableMap.of rejects null keys and values anyway, and the check runs first. Other converters get the same edit. A test should assert that extras equals a one-entry map of "converter_name" to the class's simple name.